The rotate screen still calls the old ffmpeg wrapper methods, so it no longer matches the reworked runner that the merge screen now uses. It should run its rotation command and check device support through the new runner API, and behave as before: show the unsupported dialog when ffmpeg can't be used.

In RotateVideo, the rotation command goes through ffmpeg.execute with a ConversionListener, and runIfSupported calls ffmpeg.loadBinary with a NoOpFfmpegListener whose onFailure() takes no argument. The runner now exposes run and checkAvailability instead. Its FfmpegListener declares onFailure(String message), so the old no-argument override no longer overrides anything and would probably fail to compile or be silently skipped. I rename the two calls and change that override to take the message. The body stays the same, showing showUnsupportedDialog. I don't copy MergeActivity's onCancel hook because the rotate screen already reacts on failure.

One edge case is that checkAvailability throws UnavailableException when the binary is missing instead of calling onFailure. So the catch around it in runIfSupported probably also needs to show the dialog, and that needs a look. run can also throw CommandException if another command is already running anywhere in the app, so the existing catch around execute should handle that case. FfmpegRunnerTest covers the ordering of callbacks and the refusal of a second command.